In the add-contact booking details dialog, the submit button becomes clickable again right after a save starts, so a second tap can start a duplicate save. When the save fails with an exception, the progress ring keeps spinning and no error is shown. Saving should allow one request at a time, and failures should be reported.

In the click handler, once the form validates, the code starts the save thread through sendOnline(newContact). Then it calls changeSubmitButtonState(true) straight away, whatever the validation result was. The comment there admits the call runs as soon as the thread starts, not when the request finishes. So the button is enabled again while the request is still running, and a second submit becomes possible. The fix is to call changeSubmitButtonState(true) only in the else branch, where validation fails. On the valid path the save thread already enables the button when it finishes. I keep that call inside the thread rather than adding a fresh callback, because the thread already handles both the success path and the exception path.

The catch block in the thread has a second gap. It logs to Crashlytics and enables the button, but the pb_save/tv_save ring keeps showing and the user gets no message. I post to MainApplication.sLastActivity.runOnUiThread to call MsgWrapper.dismissRingProgress and MsgServerErrors. I guard against sLastActivity being null, because the activity may be gone by the time the request fails. A test should check that the button stays disabled until the thread finishes, and that an exception dismisses the ring and shows the server error.